Only the push registration test sets up a device with the Play Store, so every other test starts the app on a device where GCM cannot be delivered. The app's ordinary start, which registers for push from the splash screen, is therefore never exercised anywhere else. Every test should run on a device that has the Play Store but not Play services, and starting the app should be checked to register for push and store the id. The helper that runs the service the app started should be usable from other tests too.

Today PushRegistrationTest installs a PackageInfo for "com.android.vending" in its own test method before it builds SplashScreen. That is the only place where the device looks like one whose framework delivers GCM. It also keeps a private runStartedService that takes the next started service from the shadow application, checks that it is GcmIntentService, and builds and starts it through Robolectric. Because both pieces are local to this one test, the normal app start in StartApp never sees a registration arrive and never runs the service.

The Play Store install belongs in HostApp, next to the other facts about the device: storage, the unbindable ads identifier action, and the granted permissions. Its doc comment should then say that the device has the Play Store but not Play services. I am moving the service runner into AppRun as runStartedService, taking the Service class as an argument. I am not copying it into StartApp. The new version also asserts that some service was started, so a missing start fails with a clear "no service started" message instead of a NullPointerException. PushRegistrationTest then drops its local setup and the PackageInfo import, and calls the shared helper in both places.

Once the Play Store is present everywhere, StartApp has to handle the registration the splash now sends. It should wait for the started service, run it, and wait until Preferences holds the same id through getDeviceTioken, before it follows the splash to the next screen. Other tests may now find a GCM service waiting in the started-service queue. That probably needs a look wherever a test reads the next started service.